The sharing jobs test suite covers sending a lab result by e-mail and by fax from the result screen. It does not cover the result screen's other path: opening the full report as a PDF. That path can break silently. The viewer might not open, or the file it opens might not be a real PDF for that result. I want a test that starts from the program's start, goes to Results, opens the first result and taps the full-report button. It should then check that the PDF viewer appears and that the file it shows is an actual PDF containing the lab result text.

Right now the test class has one helper, shareScreen. It walks Home → Results, clicks row 0 of lstLabResults and asserts the next activity is a LabResultsActivity. Then it clicks reportSendBtn and returns the e-mail/fax screen. Every test in the class goes through that helper, so no test can stop at the result screen itself. The PDF button, pdfViewBtn, sits on that same screen. Testing it needs the first half of the walk without the share click.

I'll split the helper. A new firstResult does the navigation and returns the LabResultsActivity, and shareScreen calls it and continues with the send button. The e-mail and fax tests keep exactly the same path. I could copy the navigation into the new test, but that would make two places to maintain the list and row ids. I could also add a flag to shareScreen, but that muddies its name.

The new test clicks pdfViewBtn, settles, takes the next activity and asserts it is a PDFRendererActivity, which needs a new import. Checking the activity type alone is weak, because the viewer could open on an empty or broken file. So the test reads the file named by the intent's data path and decodes the bytes as US-ASCII. It asserts the content starts with "%PDF" and contains "(Lab result ". That text string probably comes from the mock server's report payload, or from whatever the app renders into the PDF. I still need to check which other files must supply that content, because the fake server probably needs an endpoint that returns the report. The assertion message is the whole decoded text, so a failure shows what was actually written. A couple of printlns with the server calls and the screen dump help diagnose failures under Robolectric.

Edge cases to watch: the intent data could be null or a non-file URI, and then getPath or the file read would fail. That throws rather than asserting, which is still a clear failure. The PDF may also be compressed, so a text stream might not contain the literal string. The test assumes an uncompressed text object, and the generator that supplies the bytes needs a look to confirm that.